The central request class in the networking layer is called `Request2`. It carries the URL, method, headers, body, cache settings and extras. The name says nothing about what the class is, and it reads like a leftover second version of something. Anyone subclassing it (for example through `BaseRequest`), implementing `RequestListener` or `RetryHandler`, or reading the monitoring and HTTP-DNS code has to guess its role.

Please give it a clear, descriptive name, `NetRequest`, and use that name everywhere the type is referenced. Behaviour must stay exactly as it is today.

`Request2` is the library's own description of a request. `NetMonitorUtil` keeps a static `HashMap<Request, Request2>` called `pendingRequests` that links each OkHttp `Request` to this wrapper. It uses that link to fetch the wrapper's extras for several purposes: the seq, the original URL, the HTTP-DNS IP, the retry count and the `NetMonitorItem`. `findInternalRequest` and `putRequest` are synchronized because the map is a plain `HashMap`. `shouldMonitor` decides from the extras whether a request is tracked. The same type also appears in many other places:
- It is the key of `RouteSelector`'s static map.
- It is the argument of `Route.decorate`.
- It is the parameter of `HttpEngine.execute2` and `OkHttpEngine.buildRequest`.
- It is the superclass of `BaseRequest`.
- It appears in the signatures of `RequestListener` and `RetryHandler`.

The problem is only the name. Nothing misbehaves. But the type runs through the public surface of the library, so every reader and every implementer meets the unclear `Request2`.

I will rename the class itself to `NetRequest`, in the same package `com.nearme.network.internal`, and update every reference. I considered keeping `Request2` as a deprecated subclass or a thin shim so old callers keep compiling. That works badly here because the type sits in parameter positions of interfaces. A `RequestListener` implementer would then face two types for one concept. Code holding a bare `Request2` could not be passed to `execute2` without casts. `findInternalRequest` can only return one of them, so callers expecting the other would break anyway. Java has no type alias, so a clean rename is the least confusing choice.

In this file the change is purely a type rename:
- the declared type of `pendingRequests`;
- the return type of `findInternalRequest`;
- the parameters of `putRequest`, `assignSeq` and `shouldMonitor`;
- the locals in `getRequestSeq`, `getOriginalUrl`, `getHttpDnsIp`, `getRetryCount`, `getMonitorItem` and `getOrCreateMonitorItem`.

I also update the class comment and the comment in `getOrCreateMonitorItem`, which name the old type. The locking, the extras keys (`extOriginalUrl`, `extHttpDnsIp`, `REQUEST_RETRY_COUNT`, `NET_MONITOR_ITEM`) and the -1 fallbacks stay as they are. The odd `TextUtils.isEmpty("NET_MONITOR_ITEM")` check is not part of this task, so I leave it alone. Parameter names such as `request2` in `RequestListener` and `HttpEngine` still compile, and I may tidy them separately.

The main edge case is outside code. `pendingRequests` is a public static field, and its generic type changes. Any consumer that reads it, subclasses the request type or implements the listener or retry interfaces must be recompiled against the new name. Beyond the files I touch here, further files probably still reference `Request2` and need a look: other interceptors, callers of `execute2`, and any ProGuard keep rules or reflection that use the class name as a string. The string-based ones would not fail to compile; they would fail silently.

For tests, a successful build of the whole project is the first check, since any missed reference will not compile. The behavioural tests should pin down that nothing changed:
- `putRequest` followed by `findInternalRequest` returns the same `NetRequest` instance when monitoring applies, and null for an unregistered OkHttp request.
- `getOrCreateMonitorItem` returns the same item on repeated calls for a registered request, and a fresh, unstored item when no wrapper is found.
- `getRequestSeq` gives -1 when the seq extra is missing or unparsable.
- A `RouteSelector.forRequest` / `release` round trip still works with the renamed key type.